If the main activity is destroyed while its opening progress animation is still running, that animation keeps ticking afterwards and keeps updating views that belong to an activity that no longer exists. The loading animation should stop when the activity is destroyed, so it cannot touch dead UI or hold the activity in memory.

Right now the progress bar is filled by an anonymous CountDownTimer of 4000 ms that ticks every 20 ms. It starts, but nothing keeps a reference to it. So if the user backs out or the activity is torn down within those four seconds, onTick and onFinish still fire. They update progressBar and txtProgress and probably move on to the next step. Because the anonymous timer refers back to the activity, the dead activity also stays in memory until the timer ends. I'll store the timer in a field, loadingTimer, and call cancel() on it in onDestroy, next to the existing AdHelper teardown and before super.onDestroy().

Calling cancel() on a timer that has already finished does nothing, so a late destroy is fine. The risk is the field being null. That happens only if onDestroy can run before the code that creates the timer, for example if onCreate returns early before it. I need to check that path and add a null guard if one exists. A test should destroy the activity about a second in and confirm that no more ticks or finish actions happen.